The automatic crosstab refinement code compares expression node types against bare integers such as 201017, 201018, 201060, 201097, 201116 and 201030. Nothing in those comparisons says which node kind each number stands for, so a reader has to look the numbers up elsewhere. A mistyped value would also compile silently and then simply never match. These checks should name the node kinds they mean, consistent with how the rest of the V5 expression code is being cleaned up. Aggregation detection, model binding and all other behaviour must stay exactly as it is today.

Today RefineAutomaticXtab works by checking node types against integer literals. In the child loop that decides the aggregation type, the IF and CASE node types are matched by 201017 and 201018, and for those only the first child is treated as calculated. The leaf switch has three cases: 201060 covers bound data item references, 201097 covers bound query item references, and 201138 covers bound member set references, which are treated as calculated. The model-driven aggregation path checks 201116 for a bound model identifier. bindV5MultiPartIdentifierToModel checks 201030 before it casts the node to V5MultiPartIdentifier. Each of these casts depends on the number being correct, and nothing enforces that.

The fix is to use the named constants on V5ExpNodeTypeEnum in place of the literals. The parser visitor, the format resolver and the expression checker are moving to the same constants in this change, so this file should match them. The comments in the format resolver help map numbers to names. 201017 becomes V5_EXP_IF_EXP, 201018 becomes V5_EXP_CASE_EXP, 201060 becomes V5_EXP_BOUND_DATAITEM_REFERENCE, 201097 becomes V5_EXP_BOUND_QUERYITEM_REFERENCE, and 201116 becomes V5_EXP_BOUND_MODEL_IDENTIFIER. The parser visitor builds V5MultiPartIdentifier with V5_EXP_MULTIPART_IDENTIFIER where it used 201030, and builds member set references with V5_EXP_BOUND_MEMBERSET_REFERENCE where it used 201138. I'll add the import and leave the surrounding logic alone.

The switch labels need care. Java only accepts compile-time constant expressions as case labels, so V5ExpNodeTypeEnum has to expose static final int fields, not Java enum values. The format resolver already uses switch cases such as V5NodeTypeEnum.DATAITEM, which suggests the class follows that same pattern. I still need to confirm that each constant's value equals the literal it replaces. In particular, the format resolver's comment calls 201017 a "case expression", while the constant is named IF_EXP. The name looks slightly off from the comment, but the integer must match exactly or the IF/CASE first-child rule silently changes.

I could have defined local constants inside this class. That would duplicate the numbers again and defeat the point of the cleanup, so using the shared enum class is the better choice. I'm not restructuring the comparisons themselves, such as turning the if-chains into switches. That would widen the change for no behavioural gain. Other literals may remain elsewhere in this file or in other transformations, for example the 201019 still passed to getChildrenOfType in the format resolver. Those are worth a later sweep, but they don't block this change.

Behaviour should be identical, so a test should pin down today's results. An IF or CASE expression whose first operand is summarized should still come out as calculated. A later summarized child should still yield SUMMARIZE, with the last qualifying child deciding. A bound member set leaf should come out as CALCULATED. A bound model identifier should still reach determineModelDrivenAggregation. A lone multipart identifier passed to bindV5MultiPartIdentifierToModel should still be replaced by its bound node.